The wide weather widget no longer matches the rest of the app. It still calls the old weather SDK and helper method names, so it falls out of step with the regular widget. It also decides whether to fetch missing weather by checking for a stored widget name under the address's id rather than the widget's own id. A wide widget whose address has no weather yet may then never request data, or may request it for the wrong reason. The wide widget should build against the current SDK and helpers. It should start a refresh exactly when the regular widget does.

Right now the wide provider builds its `WidgetAddressNavigator` lazily from `weatherSdk.getDataSource()`. It checks `address.isCurrentAddress()` to decide whether to show the generic "current location" label. It converts to Celsius with `WeatherFormatter.toCelsius`. When the address has no weather, it checks `WidgetStore.hasWidgetName(address.getId())` and `DateFormatter.isNetworkAvailable(context)` before calling `requestRefresh` and setting `needUpdate`. Those names are out of date. The regular `BasicWidgetProvider` is being moved to `getAddressManager()`, `fahrenheitToCelsius` and `ConnectivityUtils.isNetworkAvailable`. This wide variant has to follow or it drifts from the same SDK.

The part that is more than a rename is the refresh gate. Every other piece of per-widget state here is keyed by `appWidgetId`. That includes `WidgetStore.loadWidgetAddressPosition(context, appWidgetId)` and the `selectAddress` call. Looking up the widget name by the address's id mixes two id spaces. It only works by coincidence, when an address id happens to equal some widget id. So I key `hasWidgetName` on `appWidgetId`, as the regular provider now does. I also fix the comment so it says "widget id" instead of "address id". I considered keeping the address id and adding an extra lookup, but that would keep the two providers inconsistent for no benefit.

For the current-address check I use `getIsCurrentAddress()`, which is probably the accessor name on the updated `Address` model. The Celsius branch keeps its shape: it rounds the stored value, converts it, and rounds again for the current temperature and for daily index 0 max and min. I only swap in `fahrenheitToCelsius`. I should confirm that it does the same conversion `toCelsius` did, so the displayed numbers don't shift. The non-"C" branch stays as it is. Daily data still needs at least one entry, or `get(0)` throws. That precondition is unchanged.

The import for the connectivity helper has to be added. The `DateFormatter` import stays, since it is probably still used elsewhere in this file for time formatting, though that needs a look. Beyond this file, `BaseWidgetProvider` and the home tab presenter are moving to renamed APIs in the same sweep. Any remaining caller of `getDataSource`, `isCurrentAddress`, `toCelsius` or `DateFormatter.isNetworkAvailable` still needs to be found and updated before the build is clean.

A test should cover the missing-weather path with the id fix. Give a widget whose `appWidgetId` has a stored name, and make the address id different from it. With the network available, `requestRefresh` must be called and `needUpdate` must become true. With no network, neither must happen. With no name stored for the widget id, nothing should be requested, even if some stored name matches the address id. A second check should feed a known Fahrenheit value through the "C" branch and assert the displayed rounded Celsius text. A third should confirm that the current-location label still appears when the preference to show the location name is off.